The book purchase dialog still reaches the app's VIP and recharge pages through the old router entry point, `RouterManager`/`RouterService`. The router library now exposes a different entry and service interface. Until the dialog moves over, the VIP-description tap and the first-charge/recharge path are wired to an API that is being replaced. Both taps should keep opening the same pages through the current router.

Right now `BookBuyDialog2` gets the router from `RouterManager.getRouterService()`. It calls `openVipDesc(activity2)` when `ll_vip_desc` is tapped. In `fetchCachedDirectory()` it calls `openRecharge(activity2, true)`. Both calls are guarded by a null check, so a missing router makes the tap a no-op. That null guard stays. Only the lookup and the method names move: the entry becomes `Router.getRouter()`, and the calls become `openVipEquity` and `openRechargeWithFinish`, with the same activity and `true` flag.

The static entry class and the service interface share the simple name `Router`. I import the entry and fully qualify `com.tortemex.android.routerlib.service.Router` for the local variable. That is wordier than two imports, but it avoids the clash. The new `BookBuyDialog` already imports the same entry class, so the two dialogs will agree.

I still need to confirm two things:
- that `openVipEquity` leads to the same VIP page `openVipDesc` did;
- that `openRechargeWithFinish` with `true` keeps the recharge flag's meaning.

A test should pin down both taps: each one calls the right router method once, and a null router makes it do nothing.